In the used-goods screens, several local variables, fields and parameters have vague or misleading names, such as ordernum, mEditText, mAddressStr, s/s2/s3 and pZan. The names should say what each value actually holds, so readers stop mistaking a tracking number, address id or comment for something else.

In the ship-goods click handler, the text typed into et_number is stored in a local called ordernum. That text is the courier's tracking number, and the empty-field toast even asks for 物流单号. It is then passed as the fourth argument to deliver alongside expressCode. The name suggests our own order number, and that is easy to confuse with the id already passed to deliver. I'll rename it to waybill in the declaration, the emptiness check and the call. Nothing else changes: the order of the company and number checks stays the same, and so do the toasts and the literal "0".

This is part of a wider naming sweep over the same area. The sweep also covers mEditText becoming mComment, mAddressStr becoming mAddressId in both publish and change-money, the province, city and area pieces of the address, and otherUserId and follow in addAttention. Each rename is local and purely a matter of names, so no test behaviour should move. The check worth making is that the project still compiles and that deliver still receives the same argument.